The view holders in TradingAdapter still cast every findViewById result, such as the ProgressBar, ImageView and LinearLayout. These casts are redundant and lint flags them. Remove them so this adapter matches the cleanup happening across the other screens and adapters. Behaviour must not change.

ProgressViewHolder and ItemViewHolder look up their views with an explicit cast on each findViewById call. Those are progressBar, imgThumbVideo and layoutItemClicked. With a recent support library, findViewById is generic, so the return type is inferred from the field being assigned. That makes the casts noise. LeFrag, CatA and others are getting the same treatment, so this file should follow. I'm only dropping the casts and not reaching for view binding or other refactors, because this is a lint pass and should stay minimal.

Type checking moves from the cast to inference against the field type. A mismatched layout ID would still fail at runtime with a ClassCastException, just as it does now. The per-holder sizing code after these lookups stays untouched. Nothing needs a new test. A build that compiles cleanly and a quick scroll through the list to confirm the thumbnails and the progress footer still appear are enough.